In the sleep module, request failures surface their error text through raw Android Toast calls spread across popups and activities. Each one builds and shows its own toast, so the feedback is duplicated and may not match how the rest of the app shows messages. Failures should show through the shared base-library toast helper, keeping the same message and fallback text.

In SleepVoiceTypeWindow, the onRequestFail callback calls Toast.makeText with the context and Toast.LENGTH_SHORT. The message is the server's value, or R.string.connect_error when value is null or empty. BannerDetailFullWindow and SleepActivity repeat the same block. The base library has MyToast in commonutil, and its showSortToast takes a context and a message. Routing these calls through it gives one place to control how toasts look and behave. That seems better than adding another local helper in the sleep module, which would be yet another path beside the shared one.

The message logic stays exactly as it is: the isNullOrEmpty check and the connect_error fallback are kept, and only how the toast is shown changes. The android.widget.Toast import is no longer needed once the call goes, so it should be dropped. I should still check that showSortToast really gives a short duration and that it is safe to call from the thread the request callback runs on. A check should confirm that a null or empty value still shows the connect_error text.